The map screen and its companion compass screen are full of bare magic numbers passed to platform and library calls. There is an icon style of 4, map types of 1 through 4, and SDK checks against 30 and 31. A reader has to look up each value to know which map type, icon colour or Android release is meant, and the comment on the stored map type codes only restates those numbers. I want these call sites to read as what they mean, with behaviour left exactly the same, so that future edits to the map type switch or version gating are harder to get wrong.

In TargetCompassMap, the collector marker icon gets its style from setStyle(4). The stored "mapTypeValue" preference is translated into googleMap.setMapType(2), (3) or (4) for codes 1 to 3, and setMapType(1) for the fallback. The banner ad sizing branches on Build.VERSION.SDK_INT >= 30. The comment above the map type switch says codes 1 to 3 "select map types 2 to 4". That is accurate, but it tells the reader nothing about what the user sees.

The fix is to replace each literal with the named constant the library already publishes for that value. I use IconGenerator.STYLE_BLUE for the icon style. I use GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID and MAP_TYPE_NORMAL for 2, 3, 4 and 1. I use Build.VERSION_CODES.R for API 30. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not changing the preference codes themselves. Those are the app's own stored values, and renumbering them would break existing saved settings. The comment gets rewritten to name satellite, terrain and hybrid, and "normal" for the fallback. Codes 4 to 6 still apply a raw JSON style without calling setMapType, as before.

The same kind of cleanup applies in TargetCompass. There, vibrate2 checks SDK_INT >= 31 before using VibratorManager, and the ad sizing checks >= 30. These become VERSION_CODES.S and VERSION_CODES.R. Keeping both screens consistent matters because the ad sizing logic is nearly duplicated between them. I should confirm that the compile SDK defines S. It must, since VibratorManager is already referenced.

The main risk is picking a constant whose value differs from the literal. The IconGenerator style mapping is the least familiar one, so I want to double-check that STYLE_BLUE really equals 4 in the library version in use. For the map types, 1 through 4 correspond to normal, satellite, terrain and hybrid. There is little to unit test, since the change is a no-op at runtime. A reasonable check is a small test asserting the constants equal the old literals. Failing that, a manual pass switching through each stored map code, and confirming the marker colour and map appearance are unchanged, would do.